ProductServerConfig has a stray lone semicolon after almost every overridden accessor. Each sits on its own line between methods. It is noise that makes the class look broken and distracts readers. The class should read cleanly, with no change in behaviour.

Right now, in ProductServerConfig, the bodies of getPort, getAccessKey, getSecretKey, setAccessKey, setSecretKey and getAppId are each followed by a standalone semicolon, and the first of them comes right after the return of host. In Java a lone semicolon in a class body is an empty declaration. It compiles and does nothing, so it affects nothing at runtime. It is clutter, and a style checker would probably flag it. I will delete those empty declarations and keep one blank line between methods. I will not touch the @Override annotations, the final modifiers or any method body. getAppId keeps returning the "YOUR_APP_ID" placeholder.

There are no edge cases because no semantics change. Nothing else depends on these tokens. A related cleanup renames vague buffer fields such as arr and tempArr in AacDecoder, but that is separate from this class. There is no test to write beyond checking that the class still compiles and that existing tests that read the config still pass.